The UI test classes for the work tab (the catering jobs tests, the product job test and the base-data tests) each keep their own copy of the same small view-tree search helpers. These include recursive text lookup, menu-tile lookup by tag, and lookup of a product-form field by its English name. The copies drift apart and are hard to maintain. I want the tests to share one set of helpers so future screens reuse them.

Today CanYinJobsTest has a private field helper. It walks R.id.product_fields, matches each row's R.id.key tag against TypeField.getFieldNameEn, and returns the R.id.value view. ProductJobTest has an equivalent helper called row. CanYinJobsTest also has a recursive findText(View, String) that descends ViewGroups looking for a TextView with matching text. WorkTabTestBase and BaseDataTestBase each carry their own recursive walkers: findText, findTagged and find, which match on SysUserPrivs usmeId or usmeName. These differ only in the predicate, so the cause of the duplication is the lack of a single predicate-based tree search.

I'll move field into WorkTabTestBase as a protected static method, and add a tagged helper there. The subclasses then call the shared version, and ProductJobTest switches from row to field. CanYinJobsTest keeps its Activity-level findText. It is rewritten on top of the shared findView with the same TextView-and-text predicate, so the recursion goes away. Unlike the base class's version, it has no isShown check, and I keep it that way so its behaviour doesn't change. Menu lookups go through findMenu with a SysUserPrivs predicate. findView and findMenu probably belong in StubTestBase, and I still need to confirm they exist there. The TypeField import becomes unused in CanYinJobsTest and must go. The existing tests are the check: they should still find the same fields and texts and pass unchanged.